The renbezo ad session class is hard to read and its names mislead. The millisecond clock is called a tracker, the device-info provider and its lazy holder are called trackers too, and ad parameters carry leftover prefixes like "say". Two public methods are named as if they raise swipe counts, but they only move the track sequence number on. A single exit event is called "exitEvents". I want every name in the session, and the related interaction and playback classes, to say what the thing really is. Behaviour must not change at all, so that later maintenance rests on names that can be trusted.

Right now RenbeZoSession takes a MillisClock and stores it as snapTracker. It takes a Provider<DeviceInfoSource> and stores it as trackerSupplier, and it wraps device-info lookup in trackerLazy, which getTracker() reads. None of these things track anything. The clock and the device info are passed straight into each new TopSnapInteraction, so a reader who follows the names through startBannerInteraction, startRenbeZoInteraction and resumeAdInteraction gets the wrong idea. Parameters and locals such as sayAd, sayAdClient, adSnapSayInteraction and renbeZoSnapInteraction make it worse: an AdRenderData is called a client, and the doc comment on getDurationMillis still talks about i() and g() where it means isNoFill() and getDurations().

The worst names are the public ones. incrementAdSwipeCount and incrementBannerSwipeCount only call setTrackSequenceNumber with the next value from the shared counter. The ad method's doc comment already says swipeCount is left as it is, so its name contradicts the comment. I'm renaming them to say that they advance the ad or banner track sequence number. setRenbeZoExitEvents takes one AdExitEvent and calls setExitEvents on the interaction. That becomes singular, with the field and setter in the interaction classes renamed to match; BannerInteraction's exitEvents field and constructor parameter go the same way. I'm renaming instead of adding clearer aliases, because keeping the old names next to the new ones would leave the misleading versions in place.

getDurationMillis casts the first element of getDurations() to Number before calling longValue(). The playback config already reads getDurations()[0] directly as a video duration, so the list is probably typed with Long elements. If it is, the cast does nothing and can go. I still need to check the declared type on AdRenderData before I drop it. The doc comment should then say the real edge cases: it returns 0 with no details, no render data, or isNoFill() true, and otherwise the list must not be empty, because get(0) on an empty list throws.

The rest is mechanical and must not change behaviour. Each block that copies this.logger into a local KitLogger and then logs becomes a direct call, with the same tag and message text. trackingEnabled is still read when each top interaction starts. The 224 and 896 default masks and the BottomSnapInteraction arguments stay exactly as they are. I'm only renaming local interaction variables so that the banner and renbezo paths read the same way.

Callers have to change along with this. SessionDeviceInfoSupplier probably calls the static accessTrackerSupplier, so it needs the renamed accessor. RenbeZoInteraction needs setExitEvent. Anything that calls the two sequence-number methods, getTracker, or setRenbeZoExitEvents has to be updated; AbstractAdPlayer and the player subclasses need a look. The same cleanup applies to PlaybackConfig, which loses the sp import alias and vague constructor names, and to AbstractAdPlayer, which loses its a and w aliases and errorHandler/adEventSource parameter names. Any reflection or keep rules that refer to field names should also be checked.

Tests should pin down behaviour, not names. getDurationMillis should return 0 for null details, for null render data, and for isNoFill() true, and return the first duration otherwise. Each sequence-number call should take exactly one number from the shared counter and leave swipeCount unchanged. When there is no interaction, each call should log the same message. Setting the exit event should reach the current interaction, and resuming should clear it to null. A start followed by a resume should append a second top interaction to the same list.